The home screen still talks to the shared framework's base activity and action bar through the old names: the dialog callback, the dialog call, the three action-bar callbacks, the logo-visibility setter and the call that adds action-bar buttons. The framework now exposes one unified set of names that the other activities are moving to, so the home screen has to follow. Nothing should change for the user. The map-mode and settings buttons, the mail-check warning that opens the profile and the pending-feedback warning that opens my tasks must all keep working exactly as before.

Right now the home activity overrides onDialogChoice and routes choice 201 to my tasks and 202 to the profile. It raises those dialogs in onClick through showChoiceDialog, with a warning title, a message and OK / do-it-later labels. Its action-bar listener overrides onHomeClicked and onTitleClicked, both unused, plus onButtonClicked, which is guarded by isClickAllowed and switches on the map-mode and preferences ids. Setup hides the home button, sets the title, adds two buttons and then calls refresh so they appear. The framework's base activity and action-bar manager now use one unified set of names. The related activities are being moved over too, and some of them used yet another set of old names, so they are not all starting from the same place.

The work is a rename with no behaviour change. The dialog callback becomes onDialogConfirmed and the dialog call becomes showDialog, with the same integer ids and string resources. onButtonClicked becomes onActionBarItemSelected, onTitleClicked becomes onActionBarTitleClick, setHomeButtonVisible becomes setLogoVisible, and addButton becomes addAction. The comment that explains where 201 and 202 come from names the dialog method, so it has to be updated with it.

The one mapping that needs thought is onHomeClicked. The tour activity maps it to onActionBarBack, because there the home button acts as back and the back button is shown. On the home screen nothing calls setBackVisible(true), and the old handler was a no-op, so it maps to the empty onActionBarHome instead. If back ever became visible here, I'd probably need a look at whether the new listener also expects onActionBarBack to be implemented. Every override keeps its @Override annotation, so any name I get wrong fails at compile time rather than being silently skipped. I should also check that this file's BaseActivity import points at the framework's new package, as it does in the other activities.

The refresh call stays after both addAction calls, so the ordering comment still holds. A check should confirm that the screen builds against the framework and that the map-mode and preferences actions still reach their handlers, only while clicks are allowed. It should also confirm that the mail-not-checked dialog still leads to the profile and the pending-feedback dialog still leads to my tasks when confirmed.